In the fluency game, reading a sentence wrongly is supposed to play the sentence's reference audio, shake the sentence, slide it out and show the next one. If that audio cannot be played, the game never moves on. The sentence stays on screen and the record button stays disabled, so the player is stuck. A wrong reading should always lead to the next sentence with recording available again, whether or not the reference audio plays.

Today in FluencyGameActivity, onCompletion is the only path that moves a wrong answer on. It hides the waveform and, when replayAvailable is set, calls playWrongAnimation, which runs the shake, the slide-out and then the next question. onError hides the waveform and stops there, and its comment says outright that it does not start the wrong-answer animation. So when the player reports an error for the reference audio, nothing advances and the record button is never re-enabled. The fix is to have onError do what onCompletion does: call playWrongAnimation under the same replayAvailable guard. The guard probably keeps the animation from firing for playback that isn't the wrong-answer replay. I also need to update the comment in onCompletion so it no longer claims to be the only step that moves a wrong answer on. I'd rather not skip the animation and jump straight to the next question, because the player should get the same feedback either way.

The test should reproduce this in a host environment. There the scorer hears nothing, so every reading scores 0, and the media player cannot play the sentence audio. It opens the fluency game from the entrance with the Choreographer paused, grants RECORD_AUDIO, taps record twice, and checks the button is disabled. Then it idles in steps, at most 100, until the button is enabled again. Finally it asserts that the translation text has changed and the activity is not finishing.